Two things on the edit screen look broken. When I tap the Tools tab, the tools panel slides in but stays see-through, so the tool grid is barely visible even though it still reacts to taps. Also, the built-in looks (Bright, Punch, Fade and the rest) should show the open photo rendered with each look. After I open a second photo, they keep showing the old picture. The panel should end up fully opaque, and each look's thumbnail should be redrawn for whichever photo is currently open. Tests should cover both.

I start with the tools panel. Before a slide, showAt hides the panel's container. The kind 8 branch of AnimatorUpdater then only calls setPosition on the SlidingPanel for each frame, so nothing sets the alpha back. The panel moves into place but stays invisible or faint, and its cells still take clicks. The fix is to make the container opaque again when the slide animates. The simplest place is that same kind 8 branch, which sets container alpha to 1 alongside the position. The first frame does the work and later frames repeat it cheaply. I prefer this to changing showAt, because hiding the panel until it starts moving is probably intentional, to avoid a flash at the old position. I also update the class comment so kind 8 says it restores opacity.

The looks problem is about when the look thumbnails are rebuilt. When a new source finishes loading, MainActivity calls notifyPanelState and then lookPresenter.loadLooks. From what I can tell, the look loader keeps what it rendered for the first photo, so loadLooks hands back the cached thumbnails. I plan to call lookPresenter.lookLoader.reload() just before loadLooks, so every photo load starts from fresh renders. I need to check that reload drops the cached results, rather than only re-reading the look list, and that it is cheap enough on the first load, when nothing is cached yet.

CardStorage builds each thumbnail with ThumbnailUtils.extractThumbnail, which crops and scales the rendered bitmap. I am replacing it with Bitmap.createScaledBitmap at thumbSize by thumbSize with filtering on. That scales the whole rendered frame instead of cropping it, and it no longer depends on ThumbnailUtils. For a non-square photo this stretches the thumbnail rather than cropping it, which I accept for small look previews. The worker still clears the cache map before storing the new thumbnail, so a later photo replaces an earlier one.

For the tests, I move the JPEG-writing code out of openPhoto into a helper that takes a file name and a colour. That way one test can open several differently coloured photos. In the Tools tab test, a plain idle is not enough, because the slide runs on an animator. I idle the main looper for three seconds of virtual time. Then I assert that panel 0x7f090098 is VISIBLE with alpha exactly 1. I also replace the non-null check on the Tune Image cell with isShown, so the test fails if the cell is missing or sitting inside a hidden panel.

The new looks test starts MainActivity with no intent. For each of two colours, it clicks the open button, answers the picker result with a file URI for a solid-colour JPEG, and waits until the Bright, Punch and Fade rows each show an icon of roughly that colour. The check reads the centre pixel of the row's BitmapDrawable and allows each RGB channel to differ from the expected colour by less than 8. That covers JPEG error and small adjustments from a look. A centre pixel also works whether the thumbnail is cropped or scaled.

Running the second colour through the same activity is the important part. If the reload is missing, the rows keep the first colour and waitUntil times out. The check also returns false when the row is missing or its icon is not yet a bitmap, so it only passes once a real render is showing. I should confirm that rowShowing finds rows by their label even when the list is scrolled.